The page size for paginated requests is hard-coded as the literal "15" in many places: filter dialogs, argument classes, view models and API query defaults. Changing it means hunting down every copy, and copies can drift apart. The page size should be defined once and used everywhere.

In FilterContentDialog the size passed into the content filter comes from "15".toInt(), an odd way to write a constant that repeats the same magic string found elsewhere. FilterExamDialog does the same. QuestionListArgs and ExamArgs default pageSize to "15", and CreatedExamsViewModel passes "15" as the pageSize of its CreatedExamsArgs. The LiveBookApi interface repeats it as the default for each @Query("pageSize") parameter. Nothing ties these copies together, so a change to the backend's page size could leave some screens requesting a different size.

I'll reference a single string constant, PAGINATION_PAGE_SIZE, from the utils package. I'm keeping it a String because most call sites, the Retrofit query defaults and the args classes, take strings. The dialogs that need an Int call .toInt() on it. The value stays 15, so behaviour shouldn't change. A test should check that the constant parses as an Int and that the args defaults equal it. Other remaining "15" literals in pagination code probably still need a look.